The voice-recording dialog and the "3 seconds to start test" countdown dialog do not clean up when the user dismisses them with the back key or by touching outside. A recording started in the dialog keeps running, with the recorder held and the progress clock ticking. The countdown keeps running and still opens the test. Cancelling either dialog should stop what it started and nothing should be reported or launched.

In DialogFactory, the record dialog sets up a VoiceRecordView and a RecordVioceHelper that write to fileName plus .mp3 in the user voice folder. Nothing is tied to the dialog itself being cancelled. Cancelling it drops the window but leaves the helper's recorder running and the view's progress advancing. The countdown dialog starts a CountDownTextView with four total seconds. Its listener probably runs the action when time is up, and nothing stops it on cancel. So backing out still opens the test.

The fix is an OnCancelListener on each AlertDialog. I use cancel rather than dismiss because cancel covers the back key and outside touch. Normal completion dismisses the dialog and must still report its result. For the record dialog, I call voiceRecordView.stopRecordNoDispatch() so the view stops without firing its finish callback, then helper.stop() to release the recorder. The view local becomes final so the listener can use it. I still need to check that stopRecordNoDispatch resets progress to zero, and that helper.stop() is harmless if recording never started. For the countdown, tv.stop() should halt the timer before the listener fires.

Tests should cover both dialogs. For recording, start, cancel, and then assert the recorder is in the released state and the view's progress is 0. For the countdown, cancel, idle past the countdown, and assert no activity was started.